Two problems in the segregate step menu need fixing. First, the background load started by getSegregateInfoData keeps running after the screen that asked for it is destroyed, so it can do work and post results for a screen that no longer exists. It should stop when that screen's lifecycle ends. Second, when building the step menu for the "children info needed, country source income not needed" case, the child item's completion state is judged with flags from a different object than the one that picked the branch. The menu can then show the wrong status. Both menu builders should judge from the same menu data they branch on.

Right now getSegregateInfoData fires a coroutine on GlobalScope with Dispatchers.Default, awaits readRoomData, and handles the result inside a try/catch that logs failures through HttpLogger. Nothing ties that coroutine to the LifecycleOwner that was passed in. GlobalScope outlives every screen, so if the fragment or activity is destroyed mid-load, the work still finishes and still acts on its result. That can touch a dead screen's observers or leak it.

I could move to viewModelScope. But this view model takes a caller's lifecycleOwner, and what the caller wants is tied to that owner, not to the view model. lifecycleOwner.lifecycleScope would also work, but that changes which scope launches the work and possibly its dispatcher semantics. The smaller fix is to keep the launch, capture the returned Job, and add a LifecycleEventObserver on lifecycleOwner.lifecycle that calls job.cancel() on ON_DESTROY. One edge case: each call adds another observer, and the observer is never removed. They are harmless no-ops once the job finishes, and the lifecycle drops them when the owner is destroyed. If the owner is already destroyed when the call is made, the observer receives no event and the job is never cancelled, which is not the wanted outcome. Cancellation surfaces as a CancellationException inside the try. The catch there probably catches Exception and would just log it, so that is worth a look to be sure it does not post anything.

The second bug is in both menu-building paths, the one using myContext and the one using context. The else-if branch is chosen from dataRequiredMenu.needCountrySourceIncomeInfo and needChildrenInfo. But the isIncomeSourceValid call inside it reads getSegregateDataOrDefault(), which is the last loaded response or a default object. If those disagree with dataRequiredMenu, the child item gets status 1 versus 0 (or 1 versus 2 in the second builder) for the wrong reason. The existing comment even admits the mismatch. I will pass dataRequiredMenu's flags in both places and rewrite that comment to say the check now matches the branch condition. I will not touch the other branches.

For tests, one should launch getSegregateInfoData with a test lifecycle owner, move it to DESTROYED before the load completes, and check that no result is delivered. Another should build the menu with a dataRequiredMenu whose flags differ from the stored segregate data and check that the child item's status follows dataRequiredMenu, in both builders.